The forgot-password screen test covers only the happy path. The cases that matter most to users go unchecked. After "get code" is tapped, the button should go disabled. Submitting a wrong verification code should show the "验证码错误" toast, keep the screen open with submit still enabled, and still allow a retry with the right code.

The test fills in the phone field and taps tv_get_code. It then waits until StartRoutes.sentCode reports a code for TYPE_FORGET_PASSWORD and enters that code with a new password. It submits and expects the activity to finish, then logs in with the new password. Nothing checks that the code button locks after sending. Nothing checks how the screen reacts to a server-side rejection either. A regression where a bad code silently finishes the activity, or leaves submit stuck disabled, would pass.

I'll assert tv_get_code is disabled right after the click. Then I'll keep the real code and substitute a guaranteed-different one: "111111" if the sent code happens to be "000000", otherwise "000000". That avoids a flaky collision. After submitting I wait for the toast text "验证码错误", then assert submit is enabled and the activity isn't finishing. Finally I restore the real code and reuse the existing success path, which proves the rejection path still allows a retry.